The plot-area data holds its list of chart groups in a field named `do__2`. The name says nothing about what it holds, so the code that reads series and axes through it is hard to follow. Give the field a descriptive name wherever it is used, with no change in behavior.

In ChartEx, `groups()` returns an empty ArrayList when `super_.case_` is null. Otherwise it returns `case_.do__2`, the list of SeriesGroup entries that ChartPlotAreaData fills while it walks the plotArea children. The javadoc on `super_` also refers to `do__2`. The name is unclear, and every reader has to trace it back to the plot-area reader to learn what it holds. I am renaming it to `chartGroups`, which matches the existing comment "The chart groups whose series are read". I am not adding an accessor. Direct field access is how ChartEx and ChartSeriesEx already reach it, so a plain rename keeps the change small.

Every reference has to move together or the code won't compile. That covers the declaration and the `clear`/`addItem` calls in ChartPlotAreaData, the axis-index lookup loop and the fallback `get_Item` in ChartSeriesEx, and the method and javadoc in ChartEx. I still need to search the whole project for any other `case_.do__2` uses. Behavior must not change. A test should pin down that `groups()` returns an empty list when there is no plot area, and returns the same groups in the same order when there is one.